If an attachment delete is still in flight when the uploader is cleared, its success callback later decrements the active-actions counter again. It also tries to complete removal at an index that no longer exists. A late delete response after clearing should change nothing.

Right now the success handler of the delete call always runs `activeActionsCounter.decrementAndGet()` first. It then calls `completeAttachmentRemoval` with `attachments.indexOf(attachmentToRemove)`. The comment says the list may have changed while the delete was in flight. So a delete that finishes after a clear pushes the counter below its reset value. The removal routine also gets a position of -1, because the attachment is already gone from the list. The other in-flight operations probably rely on that counter, so a negative count could break the "no active actions" checks.

The list is already looked up after the response arrives, so I can use that result as the signal. If the index is -1, the attachment was dropped by `clear()` and I skip both the decrement and the removal. Otherwise I decrement and complete the removal at that position. This keeps the guard local and needs no extra flag. A test should clear while a delete is pending, then deliver success. It should check that the counter stays at its reset value and that the list and listeners are not touched. The normal path should still decrement and remove.